The web app activity is full of bare magic numbers passed to Android APIs. There are raw axis indices 17, 18, 19, 22 and 23 for the gamepad triggers, a raw input source 769, SDK levels 23 and 29, a `0` mode for `getSharedPreferences`, and `0x00000000` as a background colour. A reader cannot tell what these mean without looking each one up, and it is easy to mistype one. Please replace them with the framework's named values so the intent is obvious. Behaviour must not change, and the same cleanup should apply where the bridge and the tests open the "prefs" store.

The activity talks to several Android APIs through literal integers. The generic motion handler reads the left trigger from axes 23 and 17 and the right trigger from axes 22, 18 and 19. Each is compared against 0.45F, and that flips `leftTrigger` or `rightTrigger` in the per-pad `gamepadStates` entry. The key handler calls `refreshInputDevices()` when `event.getSource() == 769` and no keyboard id matched. `supportsTransparency` gates the system-default theme on SDK 29, and the permission request grants video and audio capture directly below SDK 23. `applyTheme` and `onCreate` open the "prefs" store with mode 0, and the web view background is set to `0x00000000` in two places. None of it is wrong, but none of it explains itself.

Each literal has a framework constant with the same value, so I can swap them one for one. Axis 17 is `AXIS_LTRIGGER`, 18 is `AXIS_RTRIGGER`, 19 is `AXIS_THROTTLE`, 22 is `AXIS_GAS` and 23 is `AXIS_BRAKE`, all on `MotionEvent`. 769 is 0x301, which is `InputDevice.SOURCE_KEYBOARD` (0x101) OR'd with `InputDevice.SOURCE_DPAD` (0x201). I write that comparison as the OR of the two constants, not as some single constant, because the check is an exact equality against a combined source. A D-pad device reports exactly that combination. 29 is `Build.VERSION_CODES.Q` and 23 is `Build.VERSION_CODES.M`. Mode 0 is `MODE_PRIVATE`, which inside the activity is inherited from `Context`. `0x00000000` is `Color.TRANSPARENT`, which needs an `android.graphics.Color` import.

There is one alternative the code invites: turning the source check into a bitmask test such as `(source & SOURCE_DPAD) != 0`. I won't do that here. It would change which events trigger a device refresh, and this task is a readability change only. The equality stays exactly as strict as before, and so do the 0.45F thresholds and the existing `//lt` and `//rt` comments.

The edge cases are mostly about keeping values exactly the same. Writing the keyboard and D-pad sources combined with `|` gives 0x301, so the comparison is unchanged. I need to be sure I don't accidentally use `+`, and I don't mix up `AXIS_GAS` with `AXIS_BRAKE`. Brake belongs to the left trigger and gas to the right, which matches the current 23 and 22. `Color.TRANSPARENT` is 0, so the software-layer setup in the web view creation and the reset in `onPageFinished` keep behaving the same.

Outside this file, `WebAppBridge.setAppTheme` writes `app_theme` with `getSharedPreferences("prefs", 0)`. It needs `Context.MODE_PRIVATE` and an `android.content.Context` import, since the bridge is not itself a context. The activity test seeds `has_init_folder` and `init_folder_path` through the same store with mode 0, and it should read `Context.MODE_PRIVATE` as well. That keeps the test consistent with production code. I should probably also search the rest of the project for other raw mode-0 calls on "prefs".

For tests, the existing ones should pass untouched, since no values change. Worth pinning down: a motion event with only `AXIS_BRAKE` above 0.45 sets the left trigger, and one with only `AXIS_THROTTLE` above 0.45 sets the right. A key event whose source is exactly keyboard plus D-pad, with no matching keyboard id, should lead to an input device refresh, while one from a plain keyboard source should not. The theme round-trip through `setAppTheme` and `applyTheme(null)` should still read back the stored colour.